ShowSection, the composable that fills in dialog defaults and forwards them to LayoutDefaults.item, declares its parameters and locals with types that do not line up with the Compose runtime and Kotlin function types the rest of the invoice UI uses. These are the composer, the modifier, the dismiss callback and the restart scope. As a result it does not build cleanly next to sibling composables that already take Composer, Modifier and Function0. ShowSection should accept and pass along the standard Compose and Kotlin types, and it should keep its current default handling, skipping and recomposition behaviour unchanged.

Today ShowSection takes a Function02 callback, a Modifier2 modifier and a UiComposer. It calls startRestartGroup on that composer and keeps the returned helper as a UiComposer too. When the caller omits the modifier, it falls back to Modifier2.Companion.INSTANCE, and it stores the result of endRestartGroup in a ScopeUpdate. None of those names are the real androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 or ScopeUpdateScope. Callers and neighbouring files that work with the real types cannot hand their composer or modifier to this function. The sibling composables (the proforma invoice sheet, SegmentedControl, ToggleGroup) are moving to those same runtime types in the same effort, so this file has to match them.

The fix is to change the types and not the logic. The parameters become Function0, Modifier and Composer. The local composer and modifier22 are retyped, and the restart scope becomes ScopeUpdateScope. I add imports for Composer, ScopeUpdateScope, Modifier and Function0. For the omitted-modifier default I use Modifier.Companion, the empty modifier. I could wrap or adapt the old types instead, but that keeps two parallel type families alive. Every call into LayoutDefaults.item and every composer method (changed, endDefaults, endRestartGroup) already exists on the real Composer, so retyping is the smaller change.

The changed-bit arithmetic, the skip check, the resolved colours and elevation, the InheritableOptions(true, true, true) default and the final call to LayoutDefaults.item with mask 2147483646 and 3456 all stay as they are. Lambda2, Shape2, ContentLambda and InheritableOptions keep their current names. Whether they also need moving to runtime types still needs a look. The signatures of LayoutDefaults.item and of the restart lambda's class also need checking, since they must now accept Function0, Modifier and Composer. The restart block set on the ScopeUpdateScope should probably go through updateScope, as SegmentedControl now does.

A test should show that the module compiles. It should also show that calling ShowSection without a modifier still forwards the empty Modifier to LayoutDefaults.item, and that on recomposition the restart lambda replays the same arguments, including the resolved defaults.